When a user picks a profession, academic qualification or household in the user data form, the app crashes if the picked item's id does not match any loaded option. Such a pick should leave the field unchanged rather than take the app down.

Right now the result handler in UserDataFragment casts the returned payload to Profession, AcademicQualification or HouseHold, depending on the field id. It then calls first on the matching option list to find the entry with the same id. The safe call only covers a null list. If the list is loaded but holds no matching id, first throws NoSuchElementException and the fragment crashes. That can happen if the options were reloaded or the picker returned something stale. The comment even states that first throws.

I'll switch each lookup to firstOrNull. The existing ?.let then skips the assignment, and the selected value and field stay as they were. I prefer this to catching the exception or showing an error, because the let chain already expects a nullable result. The insurance and insurance-month lookups in VehicleDataFragment use the same pattern and need the same fix, so I'll update them too. I'll also reword the comment. A test should send a picked item whose id is missing from a non-null list and check that nothing crashes and the previous selection stays.